News messages sent by push never show up in the pushed-news list (InforActivity). When a "news" push arrives, the app only notes a flag plus the latest title and link. Nothing is kept that the list can read, so teachers open the screen and find it empty. Every news push that arrives should appear in that list, newest first, with its title and digest. Tapping an entry should open that item's own page. The test for this should drive the real push path instead of writing rows into storage itself.

Right now, when PushReceiver gets a payload whose type is "news", it sets "infor_flag" under "find_flag" and stores the href and title under "pushData" in shared prefs. It never persists a MessageResult. The list screen reads from the "xUtils_push_infor" database, so a real push leaves that screen empty. The current InforActivityTest hides the gap. Its store helper opens that database itself and saves MessageResult rows directly, so the list looks fine even though no push ever gets there.

The code suggests a cheaper route: have InforActivity read the "pushData" prefs. Those prefs hold only the latest title and href, though, so they cannot back a list. I will keep the database as the single source. In the news branch of the receiver I will build a MessageResult with the title, digest, href and type from the payload, plus a message time from DateUtils2.getNowDateMinuteString(). I will save it through a DbUtils config with the name "xUtils_push_infor" and version 1. Both probably need to match what InforActivity opens, which I still need to confirm. A DbException on save is caught and printed, so a storage failure does not break the rest of the push handling. In that case close is skipped, because it sits inside the try.

The test should exercise the whole path. I will drop the store helper and the DbUtils and MessageResult imports. The test will call PushReceiverTest.push with two news payloads, "开学通知" then "放假安排", each with a digest and a distinct href. push is package-private in another package, so it has to become public. I will also clear the stub server first so earlier state does not leak in.

The assertions need loosening. A row built from a real push probably carries the stored time as extra text, so an exact list of every text no longer fits. Instead I will check each child separately. The first row must contain "放假安排" and its digest, and the second must contain "开学通知" and its digest, which pins newest-first ordering. Clicking the second row must still open a WebActivity for that item's own page.